The nesting counters that track pushed body content in this page's tag handling drift out of step. Tags like the droplets, the select and the anchors lower their counter every time their body finishes, even when no body content was pushed because the tag chose to include its body directly. After such a tag, the counter reads lower than the real depth of pushed bodies, and anything that relies on it sees the wrong nesting. Each tag should lower its counter only when it actually pushed a body, so the count always matches the real stack.

Each body tag here follows the same shape. It loops on doAfterBody while that returns BodyTag.EVAL_BODY_AGAIN. It then checks whether its start-tag return value was anything other than Tag.EVAL_BODY_INCLUDE, and if so pops the body off objJspCtx and restores out. Finally, outside that check, it decrements its nesting counter: nestingCount_droplettag_1, _2 and _3, the shared nestingCount for atag_1 through atag_3, and nestingCount_droplettag_2 again for selecttag_1. The pop is conditional, but the decrement is not.

The comment on the select tag states the intent: the decrement pairs with the increment made when the select pushed a body. A body is pushed only when the start tag does not return EVAL_BODY_INCLUDE, so the increment is probably guarded the same way, although I still need to check where each counter is raised. If it is, any tag that returns EVAL_BODY_INCLUDE runs an unmatched decrement. The counter then drops below the real depth and can go negative. The select tag makes this worse because it shares the AddressLookUp counter with droplettag_2: if the select includes its body directly, the outer droplet's count is also thrown off.

The fix is to move each decrement inside the same branch that calls popBody, so the push, the increment, the pop and the decrement all happen on one condition. The other obvious option would be to increment unconditionally, which would also balance the count. I am not doing that, because the counter is meant to reflect pushed bodies, not tag entries. The select comment already describes it that way, and a count of entries would mislead anything that reads it as the depth of the body stack. The comment stays with the select's decrement when it moves.

The loop exit itself needs care. When doAfterBody stops the loop, the counter must come down exactly once per push. Placing the decrement right after the pop ensures that. For an included body, nothing is pushed and nothing is counted, and the counter is left alone. What happens when doEndTag returns SKIP_PAGE does not change: the decrement has already run, or correctly not run, before doEndTag is called. An exception thrown in the body is a separate path, and I am not changing its handling here.

The same shape appears at all seven sites that change in this file. The point that raises each counter and any code that reads it also need a look, to confirm that they agree with the guarded decrement. If a reader had been compensating for the old drift, it would now be off in the other direction.

A test should run each tag type twice, once with a start-tag return that pushes a body and once with EVAL_BODY_INCLUDE, and assert that the counter is back to its starting value afterwards in both cases. It should include the select nested in droplettag_2, so the shared counter is checked across both tags. It should also include a body that loops several times through EVAL_BODY_AGAIN, to confirm that the counter drops only once at the end.